The top app bar composables (TopAppBarLayout, CollapsingTopAppBar and rememberCollapseState) still drive composition through the project's own composer wrapper types and helper shims instead of the real Compose runtime. Other UI files are moving to androidx.compose.runtime's Composer and its internal lambda and recompose-scope utilities, and this file has to follow. Until it does, the top bar code can't share one composer type with its callers, so a mixed build breaks or needs casts that don't match. The wanted result is a top bar that uses the Compose runtime's composer directly, with its group structure and restart behaviour unchanged.

These functions are hand-written Compose-style bodies. TopAppBarLayout casts the incoming composer to ComposerImpl and opens a restart group with startRestartGroup(-1414309890). It then works through the changed/dirty bit slots and remembers several values, such as the height factories, the derived height, the effect and the elevation state. Each remember sits inside a startReplaceableGroup call and is closed with end(false). The two layout nodes are closed with end(true). At the end it installs a restart lambda by assigning endRestartGroup.updateScope, and that lambda recalls the function with ComposeHelpers.updateChangedFlags(changed or 1). CollapsingTopAppBar has the same shape and builds its content lambda with ComposableLambdaFactory.composableLambda. rememberCollapseState compares against ComposerEmpty.Empty.

The cause is that the surrounding code is moving onto androidx.compose.runtime, and all of these calls depend on the old app.sync2 and app.mapping2 types. The runtime's Composer takes the same calls under different names. Closing a replaceable group becomes endReplaceGroup(). Closing a node becomes endNode(). The sentinel is Composer.Empty. Restart scopes take the lambda through updateScope(...) as a call rather than an assignment. updateChangedFlags comes from RecomposeScopeImplKt, and lambda creation uses ComposableLambdaKt.rememberComposableLambda. Several of these are internal to the runtime, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other migrated files already do this.

I'm doing a straight one-to-one mapping instead of rewriting these functions as @Composable source, because the hand-built group keys and bitmask logic must stay identical. Every startReplaceableGroup key, the restart-group keys and the lambda key 1008628535 keep their values. I'm also not introducing a local shim that would make end(false) look like the old call. That would keep a second composer concept alive, which is exactly what this work removes. For the content lambda, rememberComposableLambda takes an explicit tracked flag and a changed argument, so I pass true and 54. The other converted call site does the same.

Group balance is where this can go wrong. Every end(false) paired with a startReplaceableGroup has to become endReplaceGroup(), and the two end(true) calls that close the inner node and then the outer box have to become endNode(). Swapping any of these would corrupt the slot table. rememberCollapseState opens two groups back to back and closes both, so it needs two endReplaceGroup calls. The restart lambda still passes changed or 1, so the defaults branch keeps the resolved values. The `composer as Composer` cast is now trivial but harmless, and I'm keeping the composerImpl name so the rest of the body stays as it is.

ComposeState, ComposeState2, ComposeHelpers.launchedEffect, currentCompositeKeyHash and the layout helpers stay on their app types. Whether those helpers accept the runtime Composer still needs checking. Callers that pass composers into these functions, and any code still importing app.sync2.Composer for the top bar, have to migrate too. The other files in this effort already do that, for example with shouldExecute replacing shouldRecompose.

A test should compose CollapsingTopAppBar inside a real composition and check several things. It should compose without slot-table errors. Triggering recomposition, for example by changing the scroll state's collapsed fraction, should restart the group and recompute the height and elevation. rememberCollapseState should return the same AnimationState instance across recompositions. The remembered minimum and maximum heights should survive a saved-state round trip.